The settings interface names things after concepts the app doesn't have. It says "demo mode" for the tip switch, "base/quote" for bill and payment currencies, and "merchant/device id" for POS and store ids. Rename these to what they actually mean so readers stop being misled. Stored data and behaviour must stay the same.

In SettingsViewModel, load() fills flagData from userRepository.isDemoMode() and fills currencyPairData from getBaseCurrency() and getQuoteCurrency(). setTipEnabled writes through setDemoMode. The preferences class backs "demo mode" with the "addTip" key, "base" with "billingCurrency" and "quote" with "paymentCurrency". Its own comment has to explain that the merchant id is really the posId and the device id is really the storeId. The names are simply wrong. I could add a comment on each call site instead, but renaming the PosSettings methods fixes the cause once, for every caller.

The storage keys and defaults stay exactly as they are: "addTip" defaulting to true, "posId", "storeId", "billingCurrency" and "paymentCurrency". Existing installs therefore keep their values, and this is purely a rename. Every caller has to move along with the interface: this view model, AmountViewModel, DefaultPaymentFragment, the use cases and MainScreenTest. Other implementations or fakes of PosSettings probably need a look as well. The tests should still show that flipping the tip switch persists false, that a reset brings it back to true, and that the chosen bill and payment currencies round-trip.